The refill order list screen is out of step with the app's shared pieces, which have been reworked: the order list adapter's options, the repository call that loads refills, and the discount preference used in the empty-list prompt. It needs to build and behave as before against the reworked versions, keep showing the customer's discount in the "no orders" prompt, and stay consistent with the other order screens.

Today the fragment builds its `WallAdapter` with a `flowType` argument, loads data through `repository.order.getRefills()`, and formats `order_medicine_text` with `preferences.customerDiscount2`. The sibling order screens are moving to the plain preference names (`customerDiscount`, `discountPercent`, `pincode`) and to new repository method names. This fragment probably stops compiling or reads stale values unless it moves too. I could keep the `...2` accessors alive as aliases, but that leaves two names for one value. The other screens are dropping them, so I would rather follow the same path here.

The adapter now takes its flow as `flow` and seems to expect a `listener`. This screen has no use for item callbacks, so I pass `null` explicitly rather than wiring up a no-op. The loading chain stays as it is apart from switching to `getAllRefills()`, keeping its io/main schedulers and error handler. I should check that `getAllRefills()` returns the same shape as `getRefills()` did. I also need to update the KDoc on `updateEmptyState`, which still names the old preference.

The empty state is still reached only when `mAdapter.itemCount == 0`, after a 404 or a load. A test should confirm that the prompt text includes the value of `preferences.customerDiscount`, and that an empty refill response still shows that error view with the place-order action.